The start-up screen has no test for what happens when the server cannot be reached. When the connection fails, the user should get the "网络连接错误！" message and the Welcome screen should close instead of hanging. Without a test, this failure path can regress unnoticed.

The StartTest suite already covers the Welcome and Guide flows against the test backend. The network-failure branch is missing. Welcome probably contacts the server at StaticData.baseUrl on start, and on an error it should show a toast and finish. The simplest way to force that error is to point baseUrl at a port where nothing listens, such as localhost port 1. That fails fast. Stubbing the HTTP layer would mean more test plumbing.

StaticData.baseUrl is a static field shared by every test, so I save the old value and restore it in a finally block. Otherwise a failed assertion would break later tests. The request is asynchronous, so I use waitFor on welcome::isFinishing rather than assert right away. Then I check that the latest toast text is exactly "网络连接错误！". Whether Welcome really finishes on error still needs a check in its code.